The horizontal photo picker's multi-select test checks the selection limit and the order of returned paths, but nothing verifies that tapping a thumbnail in the strip of chosen photos removes it. The test should cover that path: the toolbar counter should drop accordingly and Done should return only the remaining photo, so a regression in deselection gets caught.

Right now multiPickReturnsChosenPathsInOrderUpToTheLimit opens PhotoPickerHorizonActivity in MULTI mode with max_select_count 2. It taps through the grid via the tap helper, asserts the msg_amount_limit toast, presses btnDone, and expects B then A. I need to check the tap helper's exact meaning before writing anything that depends on it. The strip of chosen images, activity_choose_photo_hlv_image, is never used, so removal from it is untested. I'll keep the same setup and, after the limit toast, call performItemClick on that AdapterView at position 0 with a null view. Passing null keeps the test independent of how the strip's item views are built, but the click handler probably must not touch the view argument, and I should confirm that.

Because the earlier result starts with B, position 0 should be B. Removing it should leave only A. I'll assert the toolbar counter view_toolbar_tv_index reads "1/2", which ties the count to the max. Then Done should return only A. The test name should change to describe the strip removal. The imports needed are AdapterView and TextView.